The DVIR tests only cover the PDF of a certified inspection in the "legacy" generation mode, where the PDF is drawn from the app's own views. Most drivers are on the default mode (Optimized), which prints an HTML page built from the DVIR templates through a WebView. That path has no test at all. We want a test that certifies an inspection with the default mode and checks that the PDF exists and renders. It should also check that its text names the driver, the truck, the defect and its note, and holds no unfilled template placeholders.

Right now the test class builds a single `driver` from `Driver(preferences = ...)` with the PDF generation mode forced to "LEGACY". It is a `val`, so every test uses it. The existing PDF test gets the file from `VtFileUtils.getDvirFile` and checks that `AppHost.showPdfPage` renders at least one page. The comment on `driver` says outright that the other mode prints HTML through a WebView the host does not render. That is the gap: the template-based path, which is the default for real accounts, is never exercised.

To cover it, Robolectric has to run the WebView printing. So I need a shadow for WebView in the config's `shadows` list, next to `PdfDocumentStandIn`. I'll call it `WebViewStandIn` and import it from the same hos_integration main package. That class needs to exist and work there, so it still needs a look. With the shadow in place, the comment on `driver` is no longer true. I'll reword it to say the default mode prints an HTML page from the app's templates with a WebView.

For the new test I prefer to swap the driver rather than add a second `Driver` and thread it through helpers. `start()` and `performInspection` probably read `driver`, so I make it a `var` and set it to a plain `Driver()` at the top of the test. JUnit makes a new instance per test, so the other tests still get the LEGACY driver. A plain `Driver()` leaves the mode preference unset, and I'm assuming the unset value means Optimized.

The test should pin down a few things. The PDF renders, saved as "dvir-pdf-optimized" so it can be looked at. Its text, from `AppHost.pdfText`, contains `dvir.driverName`, "Truck 101", "Service brakes" and "Air leak at the rear chamber". Those are the values the inspection flow probably enters. Finally, no `#NAME#`-style placeholder is left behind, which catches template fields the filler missed. I'll print the extracted text so a failure is easy to read.